In the gallery activity, the field that stores the request code for the storage-permission prompt has a vague name, `pendingAction`. A reader can easily take it for some other kind of queued action. Please give it a name that says what it holds. Use the same name the sibling gallery activity now uses, so the two classes read alike.

Right now `pendingAction` is set to 2 when the wallpaper group is chosen and `allowWallpaper` is true. The positive button of the explanation dialog then passes it straight into `ActivityCompat.requestPermissions` as the request code. The comment there already explains that the field holds the request code that `onRequestPermissionsResult` checks. So the name hides what the value really is. The other gallery activity is moving to `permissionRequestCode`, and I want this class to match it rather than invent a third name.

The fix is a plain rename of the field. I also update the dialog comment that mentions it and the argument passed to `requestPermissions`. Behaviour must not change: the value stays 2, and `pendingItemId` keeps its name. `onRequestPermissionsResult` and the direct request further down probably use the literal 2 and not the field, but I still need to check every use of the old name in this class so none is left behind. No test needs to change. A quick check that the wallpaper flow still sends request code 2 and resumes on the same photo is enough.